Using an item URI on the avatar id content provider ignores the id at the end of the URI. Query, update and delete act only on the selection passed in. So a query on one item returns every row, and an update or delete with no selection touches the whole table. An item URI should address only its own row. Any selection given should further narrow that row, never widen the scope.

In AvatarIdProvider the ITEM_ID cases of query, update and delete pass selection and selectionArgs straight to the database. The delete case even has a comment saying the id in the URI plays no part. That is the whole bug: the matcher tells us the URI names one row, and we then drop that information. I want each of the three to build its where clause from the caller's selection joined by AND with an id match on AvatarId.ID. The arguments should be the caller's args with the URI's last path segment appended. DatabaseUtils.concatenateWhere and appendSelectionArgs handle null or empty selections and argument order. Two small static helpers keep the three call sites identical. Binding the id as an argument avoids pasting the path segment into SQL. Insert on an item URI is already refused, and the collection cases stay as they are.

The test should insert two rows and query the first item's URI, expecting exactly one row with its value. An update through that URI should count 1. A delete with a selection that only the other row matches should remove 0. A plain delete should remove 1, and the table should end holding only the second row.